The HF read screen has small readability problems that make it harder to maintain. The result of the page read is stored in a variable named as if it came from a write. The error toast passes a bare 0 for its duration. The help dialog's null listener carries a redundant cast. Other fragments are getting the same tidy-up, so this screen should match. Names and constants should say what the code does, and behaviour must stay exactly the same: same toast length, same dialog, same read flow and messages.

In the worker of the HF read fragment, readRh06Result fills result. When the status is 0, result.data is non-null and result.status is 68, sendRh06Command(address, (byte) 1, payload) reads the page. Its return value lands in writeStatus. The main-looper runnable then uses that value to choose between showing payload.bytes as spaced hex with its length and formatting text_uhf_hf_readFail with the code. Nothing is written to the tag here, so the name misleads anyone reading the failure path. The comment above it repeats the wrong name. I'll rename the variable to pageStatus because it is the status of the page read, and fix the comment to match. The sibling screens are getting the same kind of rename: selectResult where the value comes from selectTag, lockResult for lockTag. This keeps the naming consistent across the fragments.

The address check in the validation method shows a toast with a literal 0 as duration. Toast.LENGTH_SHORT is that same value, and the named constant states the intent. The help dialog calls setItems(helpItems, (DialogInterface.OnClickListener) null). I'll drop the cast. That is only safe if the null argument still resolves to one overload. The other fragment's help dialog is getting the same edit, which suggests it does, but I'll confirm the file compiles after the change. The comment noting that a null listener leaves the items informational stays as it is.

I'm not touching the control flow. The pageStatus value still defaults to 0 when the tag isn't type 68, but the runnable that reads it is only posted when result.status is 68, so that default is never shown to the user. A test should confirm the read still displays hex and length on a zero status and the formatted failure code otherwise. It should also check that a bad address still shows the short pageFormat toast.